Several paged list screens each carry their own copy of the same loading code. The system message list and the salesman list are two of them. Each copy parses the server's list answer, replaces the rows on page 1 or appends them on later pages, ends the refresh and load-more spinners, and stops load-more once the last page is reached. Keeping these copies in step is error-prone. The wanted outcome is one shared way of showing a page of results that these screens use, with behaviour unchanged for users.

Right now fetchData in SystemMsgListActivity passes an anonymous StringDialogCallback that overrides onSuccess. It calls super. Only on response code 200 does it read "items" from the body with fastjson and parse them into PushMessage objects. On currentPage == 1 it calls mAdapter.setNewData, and otherwise addData. It then finishes refresh and load-more, and it sets load-more finished when currentPage >= _meta.pageCount. SalesmanListActivity has the same block, word for word apart from the Colleague type and the list variable's name. That duplication is the need.

I'll pull this into a generic PageCallback<T> that extends StringDialogCallback, so the progress dialog and the error handling in the base class stay as they are. Its constructor takes the context, a BaseQuickAdapter<T, ?>, the RefreshLayout, the page number and the element Class<T>. Passing the class explicitly is simpler than trying to recover T by reflection, and fastjson's parseArray needs it anyway. The page number is captured when the callback is built, the same moment the request's "page" param is set. The old closure read currentPage when the answer arrived. Pinning it means a late answer is judged by the page it was requested for.

Non-200 answers still leave the spinners running, as before. I keep that so nothing changes in this refactor. In both activities the fastjson imports, Response, StringDialogCallback and java.util.List are no longer needed and go away. A test should check three things for page 1 and for a later page: that the adapter is replaced or appended as expected, that both finish calls happen, and that load-more is marked finished exactly when page >= pageCount. Other paged screens probably hold the same copy and deserve a look later.